The test for the "no item left" case (dialog 11 when nothing is left for the player's level, dialog 10 after the last rare item or when everything is owned) sets up the app by skipping frames. It does not reach the mode this behavior belongs to, "the explanation". The test should enter that mode the way a real user does, so it checks the behavior where it actually applies.

Right now noItemLeftShowsDialog11OrCompletionDialog10 builds the driver with new AppDriver().frames(10) and goes straight on to the SaveData setup. Advancing ten frames only lets the app idle. It never chooses a mode, so the dialog-11 and dialog-10 paths are reached without the navigation a player would do. The scenario the test means is the explanation mode, so the setup should go through the title screen.

TitleTabTest.startFromTitle(app) already drives the title flow. I'll use it on a fresh AppDriver and assert it returns 0, which probably picks the explanation mode. That way the test fails clearly if the title flow changes, instead of leaving later dialog checks to fail for an unclear reason.

The SaveData setup and the later assertions stay as they are. I'll rewrite the Javadoc to name the mode and state the three outcomes in plain sentences. It still needs a check whether other tests in GcmTest set themselves up by frame-stepping the same way.